The network communication service no longer matches the server's current response formats or the updated shared models and helpers, so it no longer lines up with the rest of the communication layer. Several answers now come grouped or keyed where they used to be flat lists, and the cashout countdown comes back as a number instead of a yes/no. The service should work against these new formats while keeping the behaviour callers rely on: consent, source-of-funds and cash-source lists, cashout countdown and payout errors, per-slip cashout amounts, the betting-status check, and skipping failed coupon and event lookups.

Right now the service assumes the old shapes. Source of funds, cash sources and consents are read as plain lists, some of them nullable with an empty-list fallback. The betting status is read as a bare list of reasons. Multi-slip cashouts come as a list that gets turned into a map with associate. The countdown answer is treated as a boolean. Payout failures build their exception inline from response.data.code and getCashoutErrorMessage. The shared models have moved too. The time extension is now a getMillis() function instead of a millis property. AccountLimit exposes type rather than limitType. Customer info has customerId, and the payment mapper is called toPaymentProvider. GeneralResponse now needs a code in its constructor, so the single-argument GeneralResponse(null) fallbacks no longer fit.

For the grouped answers, data is now a map of containers to lists. For hasSourceOfFounds, getCashSourceOptions and getMarketingConsents, I flatten data.values and then map or test the result. That keeps the existing rule that one accepted entry in any container makes hasSourceOfFounds true. An empty map flattens to nothing, which gives false or an empty list, the same as the old null case. I update the doc comment so it talks about containers rather than a null list. getCouponCashouts now gets a map keyed by slip id, so mapValues to currentCashoutAmount is enough. Slips the server leaves out are simply missing, and the old note about associate keeping the last duplicate no longer applies. The betting status check reads bettingDisabledReasons off the data object, and getCategoryFlags maps the response directly.

For the countdown, I map data.value > 0 to the existing started flag, so zero or a negative value still ends in the code -1 error path. I considered keeping the inline exception in cashoutPayout. Now that the decision depends on comparing the server's answer with the requested amount, though, it belongs in CommunicationCodes.getCashoutError, which receives response.data, the cashout and the resources provider. The service then only picks between complete and error.

The zipped lookups need care. getCoupon gets the same cast to a nullable GeneralResponse that getEventDetails already has, so the error fallback can produce a response with no data. Both fallbacks now build GeneralResponse(CommunicationCodes.UNDEFINED_ERROR_CODE, null, null). The mapNotNull after the zip should keep dropping these entries. I still need to check that it keys on a null data field and not on the code.

The rest is mechanical. Every millis read becomes getMillis(), including in waitForServerConnection's timeout loop and in the call-time stamps for getStatScoreMap, acceptTraderChange and getCurrentCouponStatus. The limit filters switch to type. The Crashlytics user id uses customerId. Additional documents go through a shared mapper instead of an inline lambda. The retrofit interface and the API model classes probably need matching changes, and the live and integration services already import getMillis.

A test should pin down several things. hasSourceOfFounds should return true when only a later container has an accepted entry, and false for an empty map. prepareCashoutCountdown should complete for a positive value and fail with code -1 for 0. getCouponCashouts should return only the slips the server keyed. A failing coupon or event fetch should be left out of the zipped list instead of failing the whole call. The BET_EXLUSION_TYPE limit should still be split out by the two limit methods.